The community selector list rows read each item's name and descriptor through function calls and its selection through a `selected` flag. Other updates are reshaping the item model so these become plain properties, with the flag renamed `isSelected`. Update the row composable to match so it compiles and behaves the same.

Right now `CommunitySelectorListItem` calls `item.name()` and `item.descriptorText()` to fill two single-line `Text`s. It checks `item.selected` to decide whether to draw the checked checkbox icon. The item model is probably changing in other files. It exposes name and descriptor text as properties and renames the flag to `isSelected`, which follows the usual Kotlin naming for booleans. So this composable has to read those members directly. I'm not adding a local wrapper or keeping the old call forms, because that would just hide the model change. Styling, colors, ellipsis and max lines stay as they are. The comment says the parent list replaces the item's selected flag on each tap, and that stays true.

I still need to look for other places that call `name()`, `descriptorText()` or `.selected` on this item type, such as previews, the parent list and view models. A UI test should check three things for a row: the name and descriptor text show up, the checked icon appears when `isSelected` is true, and it is absent otherwise.